In the expense list, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter has already been advanced. The next pull-up then skips that page and records go missing. A failed load-more should leave paging where it was.

The expense detail fragment probably increments `page` and sets `loadMore` before it requests the next page. The success path consumes both. Today the failure paths only finish the refresh and load-more animations, log, and show a toast. One is the error-code branch, other than the re-login case, and the other is `onFailure`. Neither one restores `page`, so the next pull-up requests page+1 and the failed page is never fetched. `loadMore` also stays true.

I'll roll back in both failure paths: if `loadMore` is set, decrement `page` and clear `loadMore`. The guard keeps a failed pull-to-refresh from decrementing a page that was reset rather than advanced. I'm leaving the login-redirect branch alone because it leaves the screen anyway. I could instead increment `page` only on success, but that would mean reworking how the request is built, so this is the smaller change. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed refresh leaves `page` untouched.